In the onboarding tests, moving from one screen to the next through the shared helpers leaves screens that the app has finished still alive. They are never paused, stopped or destroyed, so their teardown never runs. Leftovers such as bus registrations or a stubbed "orders open" reply can leak into later steps and later tests. When a screen opens nothing, the failure also says little about where the flow stopped. I want these tests to tear down finished screens the way a device would, start every test clean, and fail with a readable message.

Today `launch` and `follow` in the onboarding test base are static and hand everything to `AppDriver.launch` and `AppDriver.follow(from, 10000)`. The test gets an `Activity` back, but the base keeps no `ActivityController` for it. Nothing in the base can drive a screen through pause, stop and destroy once the app calls `finish()`. As far as I can tell, the finished screen just sits there, and any cleanup it does in its later lifecycle callbacks never happens. `endProcess` only calls `destroyWs()` before `freshProcess()`, so a reply stubbed with `setIsOrdersOpenResponse` also seems to stay in place for the next test.

I'll make `launch` and `follow` instance methods. `launch` builds the screen with `Robolectric.buildActivity(cls, intent).setup()` and records the controller in a per-test list. `follow` polls `shadowOf(from).getNextStartedActivity()` through `AppDriver.waitUntil`, with the same 10000 budget. If nothing starts in that time, it throws an `AssertionError` that names the screen and includes `AppDriver.texts` of its decor view. Otherwise it first destroys every recorded screen that `isFinishing()` and is not yet `isDestroyed()`, then launches the class named in the intent's component. Keeping the list on the instance ties it to one test, which a static list would not. The `isDestroyed()` check stops a screen from being torn down twice across several follows. This assumes the next intent is explicit, since its component is read directly. `endProcess` will also reset the orders-open reply to null.

Callers that used the static forms may need a look, and `StartTest` and similar subclasses already call these helpers. A test should check three things: a screen that finishes gets destroyed before its successor opens, a screen that opens nothing fails with its visible text, and the orders-open stub does not carry over into the next test.